The InfoDevice serialization code does not line up with the Gson API or with the helper types it depends on. It imports JsonToken from a package other than Gson's own streaming package. It reads the expose-only setting through a field called requireExpose on gson.excluder. It also goes through ProgressNode, TypeSelector and TypeResolver with method names that don't match the shared JSON helpers the sibling entity classes use. I want InfoDevice to build and serialize against the real Gson stream types and the same helper layer as its siblings. Its read and write behaviour, field ids and skip rules should stay exactly as they are.

InfoDevice reads an array of indexed fields. For each element it asks the selector for an index and calls readField. That method skips the value unless the excluder allows fields without an expose requirement and the id is 432. If the value is present, it decodes a class name from ENCODED_BYTES. writeFields exits early when the nested specs object is the receiver or when expose is required. Otherwise it writes step 110 and hands informacionDispositivo to an adapter looked up for the decoded class. The logic itself is fine. The problem is the references: a JsonToken that isn't Gson's, excluder used as a property, and helper types whose names and methods differ from the ones the rest of the entities are moving to.

I'm keeping the structure and changing only the bindings. JsonToken comes from com.google.gson.stream. The excluder is called as gson.excluder(), and requiresExpose is read through an extension imported from the o package. ProgressNode becomes FieldWriter with write. TypeSelector becomes IndexSelector with selectIndex. TypeResolver.getAdapter becomes AdapterLookup.adapterFor. The Java siblings reach the same flag through GsonExposeRule.getRequiresExpose, which is probably the same helper seen from Java, so I'll use the Kotlin extension form here. InfoDeviceSpecs needs the identical set of substitutions, and its three write steps at 200, 245 and 341 keep their numbers. The encoded byte table is still read as before and stays untouched.

A test should round-trip an InfoDevice holding a populated InfoDeviceSpecs. It should confirm that id 432 is the only one that populates informacionDispositivo and that other ids are skipped. With expose required, reading should skip everything and writing should produce an empty object. A null value for id 432 still needs a look, because the null branch of readField isn't covered here.